Every activity casts the result of findViewById to the view type it assigns to, for example (DrawerLayout) or (Toolbar). The compiler and lint now flag these casts as redundant, so the code is cluttered and warnings pile up across the screens. The wanted outcome is the same view lookups with the casts gone and the warnings cleared, with no change in behaviour.

In MainActivity, onCreate looks up the toolbar, the drawer layout and the navigation view, each with an explicit cast. onBackPressed and the navigation item handler look up the drawer again with the same cast. Those casts are redundant. findViewById probably has a generic return type that the target variable's type infers, so the compiler checks the type and the cast adds nothing. Nothing else in these methods changes: drawer toggle setup, the back-press logic on GravityCompat.START, closing the drawer on every tap and returning true all stay as they are.

I'm dropping the casts rather than suppressing the warning, because suppression leaves the noise in the code. Behaviour at runtime is the same. If an id points to a view of a different type, the generic call still throws a ClassCastException at the assignment, just as the cast does. A missing view still gives null. The same cleanup has to go into FixturesActivity, OfficialsActivity, TeamsActivity and the other activities, so the codebase is consistent. This probably relies on the compile SDK or support library providing the generic signature, which is worth confirming before building. A test only needs to confirm the project still compiles and the drawer still opens, closes on back and closes after a menu tap.